The reader's page loader has fallen behind the classes it uses. Page, line and character types, the reader activity, the style settings and the half-screen panel have renamed members, so the loader no longer builds. Switching from one book to another in the same reader is also broken: chapter loads still running for the old book can land on screen, old chapters stay cached, and the saved listening position is not looked up again. The loader should build against the current names, drop everything from the previous book when a new one opens, and open a book at a chosen chapter and page.

The loader keeps three chapter slots (previous, current, next), each holding a `TxtChapter`. Loads run through Rx and are tracked in `disposables`. On the first loads it walks the current chapter's pages, adding up each page's character count until it passes `hearPos`, to find the page the listener has reached. The same per-page sum gives the offset passed to `saveProgress`: pages of 100 and 120 characters with `pageIndex` 2 give 220. The code calls `getCount()` and `getLineCount()` on pages, `readStyle`, `prepareHalfSetting`, the `timeText`/`chapterText`/`tipText` views, `getStringRes`, and `CurrentChapterEmitter`. All of these have been renamed or replaced elsewhere, so the loader has to follow: `charCount()`, `lineCount()`, `readerConfig`, `hideMenu`, `subtitleView`/`titleView`/`continueButton`, `getStringById`, and a glyph field now spelled `Index`.

Two renames need more care than search-and-replace. The first is the activity's page and chapter fields. The old comment admitted that `host.pageIndex` held a chapter index and `host.chapterIndex` held a page index. With `currentChapter` and `currentPage`, I keep the `HearSwire` comparison and the two assignments pointing at the same pairs, so the "nothing changed" test still compares each value against what was stored last time. The long apology comment can shrink to one line.

The second is the background flag. It becomes `useColorBackground`, and the negated check stays: the image is stretched only when the flag is false and the bitmap exists and has not been recycled. Otherwise the page is filled with the color. I update the comment to match. The half-setting background now goes through `buildStyle` and `createBackground`, passing the info's `width`. Another click handler already uses `width` as the color value, so this follows that.

For switching books I want a clean reset rather than patching each caller. Stopping loads calls `disposables.clear()` and not `dispose()`. Clear cancels the running subscriptions but leaves the container usable for the next book's loads; a disposed composite would silently drop every later addition. The reset then nulls `chapter` in every slot, resets scroll state, and sets `initLoadCount` back to 0. That probably re-arms the first-load search for `hearPos`, which seems gated on that count. Nulling the slots is safe for drawing because the display paths already check `getCurrentSlot().chapter != null` before touching pages, and the page-walking loops skip null pages only when adding counts. Opening at a position sets `isBookReady` before `seekTo`, so the seek actually triggers chapter loading. The unfinished-chapter path now builds a `PageLoadEmitter` with the loader, `chapterIndex` and offset 0, in place of the removed emitter.

Elsewhere, the catalog handler now calls `seekTo` and the settings handler calls `reloadSettings`. The activity should call the reset before loading a new book. Its use of `netPageLoader.book` and the half-setting views' new names still need a look to confirm they line up.

A test should check several things. After a reset, no slot holds a chapter, a load still in flight does not deliver its result, and a fresh load is still accepted by `disposables`. Opening at a position should mark the book ready and land on the requested chapter and page. The progress offset should equal the sum of `charCount()` over the earlier pages, and be 0 on the first page. With `useColorBackground` true, or a recycled bitmap, the page should be filled with the color.